When the action panel is reset, its background and board frame start fully transparent, but the slot group and menu group keep whatever transparency they had before. They should start out hidden the same way, so the whole panel appears together rather than partly popping in.

This reset method calls a(false). It then sets v().L to 0 on the background and the board frame, which is probably their colour alpha. Last, it moves slotGroup and menuGroup to their start positions near the left and right screen edges. The two groups are moved but their alpha is never reset. If they were left at full alpha from an earlier showing, they stay visible while the background and frame start transparent. So the pieces of the panel are out of step.

The simplest fix that matches the existing code is to zero the alpha of both groups right beside the two existing resets, rather than relying on the move or on a(false). I still need to check that whatever shows the panel again also brings slotGroup and menuGroup back to full alpha. If it only animates the background and frame, the groups would stay invisible. A test should check that after this reset all four elements have alpha 0, and that after the panel is shown again the groups are fully opaque.